The interface the account cache presenter implements is named CacheView, but it is not a view. It exposes operations (logout, checkUpdate) that a screen calls on the presenter. The name misleads readers about which side of the presenter/view split it sits on. It should be renamed to describe what it actually is.

Today CachePresenter implements an interface called CacheView. UserSettingActivity holds its presenter field typed as that interface. The interface's own comment says that in CachePresenter, logout sends the logout request and checkUpdate runs the version check. So the interface is the set of operations the activity invokes on the presenter. Meanwhile the activity itself implements UserSettingView, which is the real view contract. Having both a "View" the activity implements and a "View" the activity calls is confusing. I'm renaming the interface to CacheOps, which says it is a collection of cache and account operations. I'm keeping it as an interface rather than typing the field as CachePresenter directly, so the activity stays decoupled from the concrete class.

This is a pure rename and behaviour does not change. The interface declaration, CachePresenter's implements clause, and this activity's import and field type all need updating. Any other references to CacheView in the project still need a look. There is no runtime behaviour to test; a successful compile with no leftover references is the check that matters.